The same remembered scroll/bias pair is fetched in several settings composables, but call sites use different names for both the helper and the result type. Settings pages should use one consistent helper and type name. That makes the code easier to read and to follow across files.

In SettingsPage the composable body runs only when composer.shouldExecute agrees. It then remembers a pair built from StringKeys.DEFAULT and HookHelper.TOP_BIAS by calling MeasurePolicies.rememberPair, and stores the result as LocalValues. AboutSection does the same. AiTranslationSettings and PlaybackSettingsContent already call RememberHelper.rememberPair, but type the result as PolicyPair. That is probably the same value under two names, which hides what it holds: the keyed top bias used for scrolling.

I settle on one name for the result type, ScrollBiasPair, because it describes the value. I route every call through RememberHelper.rememberPair, since that name already appears at two call sites. This is a rename and relocation only. The arguments, the 0x00 flags and the surrounding hash and local-map logic stay untouched. The old MeasurePolicies entry point and the LocalValues and PolicyPair types still need checking for other users before I drop or alias them. A compile of all affected pages is the main check, plus a look that each page still renders the same.